When a specific target is picked in the compliance standard drill-down pages, the filter currently treats any '%' or '_' in that target's name as a wildcard. A target such as "db_1" can therefore also pull in results for "dbx1". Picking a target should show results for that exact name only, while the "none" choice should still mean all targets.

Separately, the rule folder summary is broken down per target instead of per folder. Its counts, such as targets tested and violations, should be totals across the matching targets, so each folder appears once.

Right now `selectedTarget` is set to `selTargetName` unchanged and bound as `:target_name` in three `LIKE` predicates: the compliance standard query, the rule folder subquery and the rule query. The only special case is the `CHOICE_NONE` entry, which replaces the value with "%". The comment above that check admits the flaw: any other value is used as a LIKE pattern, so '%' or '_' inside a real target name act as wildcards and can match other targets.

I keep LIKE rather than switching to equality, because the "none" case relies on "%" matching every name. I escape the user's value before binding it instead. A small static `escapeLike` helper puts a backslash before each '\\', '%' and '_' in the name, and each of the three predicates gets `ESCAPE '\'`. In the Java source that is written as `'\\'`, so the SQL receives a single backslash. The backslash has to be escaped as well, or a name containing one would change how the next character is read. The "none" override runs after escaping and compares the raw `selTargetName`, so "%" stays a bare wildcard. A null `selTargetName` would now fail inside the helper, but the existing `selTargetName.equals(...)` call would fail on it anyway, so I am not handling that here.

All three predicates have to change together. Binding an escaped value to a `LIKE` without `ESCAPE` would stop real backslashes from matching. Adding `ESCAPE` but binding the raw value would leave wildcards live. I still need to search the rest of the class for any other query that binds `:target_name` or `selectedTarget`, and give it the same treatment.

The rule folder subquery also selects and groups by `e.target_guid`. As a result, `count(e.target_guid)` as `targets_tested` is computed per target rather than across targets. When the filter matches several targets, the subquery returns several rows per rule folder, and the join repeats that folder. The per-folder totals only make sense if the grouping is by `e.rqs_guid` and `e.rulefolder_guid`. So I drop `target_guid` from that select list and from its GROUP BY, which lets the counts and sums cover every matching target.

Removing that column means the outer query must not refer to `e.target_guid`. I need to check the outer SELECT, joins and outer GROUP BY to confirm nothing uses it. The columns it does use, such as `rf_guid`, `rqs_guid`, `targets_tested` and `rules_notevaluated`, remain in the subquery.

Tests should cover these cases:
- With targets "db_1" and "dbx1", selecting "db_1" returns only db_1's rows in all three views.
- A name containing '%' or a backslash matches only itself.
- The "none" choice still returns every target.
- With "none" selected, the rule folder view shows a single row per folder.
- `targets_tested` on that row equals the number of evaluated targets, and the violation and not-evaluated counts are their totals.